The local variable names in LockMenuView's buildLayout are confusing and inconsistent. One Bitmap name, loImgBtn, is used for two different images: the host app's icon and the option menu button graphic. Other names are generic (linearLayout2, lParams, loAttr), capitalised like a type (ImageRoundPreview), or describe the wrong thing (optionMslMenuIconLeftPart for a plain left label). Anyone reading or changing this layout has to trace each view to learn what it is. I'd like the locals renamed so each one says what it holds. The view ids, sizes, margins, gravity and click behaviour must stay exactly as they are.

buildLayout builds a horizontal row of four children, and each except the second gets an explicit id. First is a TextView with id 0, wrap-content width, 143 * heightScale height, and a right margin of 26 * widthScale. Second is a vertical LinearLayout with weight 1 holding two TextViews, ids 1 and 2. Third is a RoundedImageView with id 3, showing the host application's icon and carrying a click listener. Fourth is an ImageView with id 4, loading option_menu_btn.png through BitmapLoader. The structure is sound. The problem is only in how the locals are named.

The worst case is loImgBtn. It is declared inside the try block for the application icon, and again later for the menu button bitmap. The first declaration is scoped to the try, so the code compiles, but a reader sees one name meaning two unrelated images. ImageRoundPreview starts with a capital letter, so it reads like a class. optionMslMenuIconLeftPart calls a TextView an icon part, and it is unclear what "Msl" refers to. linearLayout2, lParams and loAttr say nothing about their role. The catch variable name for NameNotFoundException does not match the e used in the other handler.

I'll give each local a name based on what it is in the row: leftLabel with leftLabelParams, titleColumn for the vertical container, appIconView and appIcon for the rounded image and its bitmap, and menuButton, menuButtonParams and menuButtonBitmap for the last image. txtEarnTitle and txtByUsingThisApp already describe their content, so I'll leave them alone. Keeping the edit to local names means the layout's behaviour cannot change.

I'm not touching the ids, even though bare integers like 0 to 4 invite constants. Other code probably looks these views up by id, and that needs checking before anything moves. Using 0 as a view id is also unusual, since it is not a valid resource id in some lookups. That is a behaviour question for another change, so I won't mix it into a naming cleanup. Likewise, the two catch blocks could be merged, but I'll only rename the variable so the two handlers read the same and the control flow stays as it is.

The edge cases are about scope. The new names must not collide inside buildLayout. The icon bitmap now has a different name from the menu bitmap, which also removes the shadowing-style reuse. The anonymous OnClickListener on appIconView does not need to capture the renamed local, because it receives v. Still, I should check its body for references to the old name. The rest of the method has to refer to the new names in every addView, setImageBitmap and null check. Since these are method locals, no other file needs to change.

There is no behaviour to add, so a test should lock down what must stay the same. After construction, the view should have four children in order. The first, third and fourth children should have ids 0, 3 and 4. The second child should be a vertical LinearLayout containing ids 1 and 2. The layout params should still give the label its 143 * heightScale height and its right margin, and give the menu button its left margin. A click on the icon view should still trigger its listener.